Activity request codes are hard-coded as bare numbers, such as 1302 in MonitorFragment2 when it opens PlayonlineActivity. It is easy to mistype one or reuse it by accident. Each code should have one named definition shared across fragments, so that the launch call and its result check cannot drift apart.

Right now MonitorFragment2 starts PlayonlineActivity through ActivitysManager.start with the literal 1302, and a comment says the result comes back through onActivityResult. NotepadFoldersDetailsFragment does the same with 1300 for NotepadMoveActivity, and it also compares against 1300 in its own onActivityResult. These magic numbers live apart from each other. A collision or a typo between the launch and the check would fail silently: the result would simply be ignored. I'll add a shared RequestCode constants class in common.constant and refer to entries like DSS_PLAYONLINE and NOTEPAD_MOVE. I prefer that to per-fragment private constants because the codes need to stay unique across the app.

The values must stay exactly 1302 and 1300, so behaviour doesn't change. Wherever onActivityResult handles 1302 must also switch to the constant. I still need to find that handler. The comment in MonitorFragment2 mentioning 1302 will probably need updating. A test only needs to confirm that the constants keep those values and that a RESULT_OK for NOTEPAD_MOVE still reloads the list.